Every activity in the app, including MainActivity, still casts the result of findViewById to the view type of the field it assigns, for example (Toolbar) or (TextView). These casts are redundant: they clutter the view-setup code and raise "redundant cast" warnings. The wanted outcome is view lookups written without the casts throughout the app, with the same behaviour at runtime.

In MainActivity's setup code, the toolbar, the power ImageButton, the SurfaceView and the five TextViews for SOS, police, signal, screen and settings are each assigned through an explicit cast on findViewById. This is probably a habit left from when findViewById returned a plain View. Now the generic signature infers the type from the assignment target, so each cast repeats what the field type already says. Dropping the casts changes nothing at runtime. A view whose layout type doesn't match its field still fails with a ClassCastException, because the generic return still casts. I'm not adding view binding or a helper here. That would be a larger refactor than this cleanup needs.

The same pattern appears in the other activities: Shortcut, SOS, Screen, SignalLight, About us, Setting and PoliceLight. Setting_Activity also has a promptsView.findViewById lookup in a dialog, where the cast can go too, because View.findViewById is generic as well. I'll change all of these in the same pass so the style stays consistent. The build's compileSdk and the AppCompat version still need a look to confirm both provide the generic findViewById. No new behaviour needs a test. A clean compile and launching each screen are enough to check.